ClassData doesn't compile against the real Kotlin reflection metadata types. Its proto field, getter and constructor use a local placeholder type, ClassProto2, where the Kotlin runtime's ProtoBuf.Class is expected. NameResolver, MetadataVersion and SourceElement are also unresolved because nothing imports them. Callers that hold a ProtoBuf.Class can't build or read a ClassData. The class should accept and expose the actual Kotlin metadata types, and its behaviour, null checks, equality and hash, should stay the same.

ClassData holds four values: a name resolver, a class proto, a metadata version and a source element. Right now the proto is typed as ClassProto2, which is unclear and doesn't match the kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class that the rest of the metadata code works with. The other three types come from kotlin.reflect.jvm.internal.impl packages, but there are no imports for them. The constructor's checks presumably go through Intrinsics as well, which also needs importing. Sibling files are being moved onto the same real Kotlin types, such as Intrinsics.checkParameterIsNotNull, Regex and ProtoBuf's QualifiedName.Kind, so ClassData should follow them rather than keep a local alias or wrapper.

The fix is a type substitution. I swap ClassProto2 for ProtoBuf.Class on the field, the getter, the constructor parameter and the local variable in hashCode, and I add the imports. The hash combination, ((a*31+b)*31+c)*31+d, doesn't change, and neither does the null handling, so the example value of 31810 for field hashes 1 through 4 still holds. Any code that constructs ClassData with a ClassProto2 probably needs checking and updating. A test should build two ClassData instances from equal components and assert they are equal and have the same hash. It should also confirm that passing null for any argument is still rejected by the constructor.